Looking up a user's assigned tasks fails when the user id contains characters that are special in a URL. For example, an id like "t01#ann" returns the wrong tasks or none at all. Assignee lookups should work for any user id, so tenant-prefixed ids can be used.

Right now the method builds its request path by concatenating the raw userId onto "/runtime/tasks?assignee=". It then hands that path to httpDispatch.doGet. With an id like "t01#ann", the "#" cuts the query off as a fragment, so the server only sees "t01". Characters like "&", "+" or spaces would likewise split or change the parameter. The fix is to percent-encode the userId before concatenating, using the project's UrlURLEncoderUtil.encode helper rather than ad hoc escaping.

The null/empty check still runs first, so encode never sees an empty value. The other assigneeTask overloads and the claimTask path probably build URLs or bodies in a similar way, so they need a look to see whether they need the same encoding. A test should claim a task for "t01#ann" and assert that assigneeTask returns it, both the plain call and the filtered and paged variants. It should also check that the historic assignee comes back unchanged.